Our callback plumbing uses its own completer and resolver types (`FutureCompleter`, `FutureResolver`, `ListenableResult`) and a homegrown `DirectExecutor`. These duplicate what androidx's `CallbackToFutureAdapter` and Guava's `ListenableFuture` already provide, and `CallbackAdapter` is already handed to `CallbackToFutureAdapter.getFuture`. Callback code, `FocusMeteringController`, `InitTask`, `BoundRunnable` and the tests should work with the standard androidx completer and Guava future types. The goal is one future vocabulary across the codebase, with no change in behaviour and no adapter glue.

`CallbackAdapter` currently implements `FutureResolver`. Its `attachCompleter` takes a `FutureCompleter`, and its `apply` returns `ListenableResult`. The test passes a `CallbackAdapter` straight to `CallbackToFutureAdapter.getFuture`, so the androidx resolver is already the real contract. Any other component that takes a completer, such as `FocusMeteringController.startFocusAndMetering`, `InitTask`'s field, and `BoundRunnable`'s constructors and casts, still names the custom type. I'll switch all of them to `Completer<Any?>` and `Resolver<Any?>` and use Guava's `ListenableFuture<*>` for `apply`. Writing a bridge between the two type families would only keep the duplication alive.

I'm choosing `Any?` as the type argument on purpose. Kind 2 stores the completer in an `AtomicReference` and later sets it to a string. `BoundRunnable` sets `null` for the renderer init. The metering path sets the action object itself. A narrower parameter would break these paths. The casts in `BoundRunnable` become unchecked generic casts, which is acceptable because the kind dispatch already controls them. `DirectExecutor` moves to the androidx one. `executors.FlagSetter` stays in use, so that package stays. Other callers of the old types in unshown files probably need the same edit, and I'll search the whole project for them.

In the test, the kind-2 case should still check two things: the future's `toString` carries the "SurfaceRequest-surface-recreation(hash)" tag, and setting "surface" through the stored completer resolves the future. The fake `FocusMeteringController` should implement the new signature and complete with the action. The test also needs its `Ref` import moved into sorted order.